Several fragments call `AndroidSupportInjection.b(this)` and `AppCompatResources.b(...)`. These are not the public names in Dagger-Android or AppCompat, so the code either fails to compile against the real libraries or is hard to read. The fragments should inject dependencies in `onCreate` and set button and submit backgrounds through the libraries' documented API, with no change in behaviour.

Today each affected fragment's `onCreate` calls `AndroidSupportInjection.b(this)` before `super.onCreate`. Its enable/disable logic, such as the submit-button update in `GenericDocListFragment` and `applyButtonBackground` or `setButtonState` in the PQ fragments, loads drawables through `AppCompatResources.b(context, id)`. The single-letter name is unclear. The documented entry points for the same work are `AndroidSupportInjection.inject(Fragment)` and `AppCompatResources.getDrawable(Context, int)`. I can simply rename each call site. Argument order, the context source (`context!!`, `requireContext()`, `frag.context!!`) and the call position stay exactly as they are. Wrapping the calls in a local helper would only add another layer over names the libraries already provide.

This is a rename across many fragments. Beyond the ones I'm editing, I still need to search the project for any other `.b(` calls on these two classes so none are missed. A fragment could otherwise fail to compile or fail to inject. A test should pin down that injection runs before `super.onCreate` in these fragments, and that the enabled and disabled drawables are still applied under the same conditions, for example the product "8" branch in `GenericDocListFragment`.